The comment-delete helper calls LoaderManager and AlertDialog.Builder through unclear single-letter methods (e, d, a, j, r, l) instead of their documented names. That makes the loader handling and the confirmation dialog hard to read and review, and ties the code to names that are not part of the public library API. The helper should use the standard named methods, with loader start, reattach and cleanup behaviour and the delete dialog (message, Delete and Cancel buttons) exactly as they are now. The sibling helpers and the comment activity need the same treatment.

Today the helper starts a delete with loaderManager.e(key.hashCode(), args, this), where the key is "comment_delete_" plus the comment id. cancelWorkingLoaders walks a copy of workingLoaderIds, looks each id up with d and, if the lookup returns a loader, calls e(loaderId, null, this). onLoadFinished removes the id from the list and calls a(id) before reading the comment from the result extras. The dialog fragment builds its confirmation through j, r, l and a on AlertDialog.Builder. From how they are used, these match initLoader, getLoader, destroyLoader, setMessage, setPositiveButton, setNegativeButton and create.

I want a straight name-for-name swap with no change in behaviour. It is tempting to reach for restartLoader somewhere, since the activity uses it when a post changes. But initLoader is what lets a repeated request for the same comment reuse the existing loader. It also lets the reattach in cancelWorkingLoaders pass null args, because an existing loader keeps its original arguments. So every e call becomes initLoader, nothing else. Likewise destroyLoader has to stay ahead of the extras read in onLoadFinished, and the null-result-means-failure handling stays as it is.

BbsMemberMuteHelper, BbsCommentFeedbackHelper, BbsPostLoaderHelper and BbsCommentActivity follow the same pattern and get the same renames. Other callers probably need a look too. A test should check three things: initLoader is called with the hashed per-comment key, destroyLoader is called with the finished loader's id, and the dialog shows the confirm message with Delete and Cancel buttons.